Call sites across the app use a helper class in the com.salesforce.marketingcloud package. Its name, `m`, and its methods `w` and `z` say nothing about what they do. In the personalize history click listener and similar code, a reader cannot tell that one call adds a parameter to a beacon and the other fires a screen transition event. These helpers should have descriptive names and every caller should be updated to match, so analytics and navigation code reads clearly. Behaviour must not change.

In PersonalizeHistoryClickListener, `m.w("mylist_type", "History", beaconData)` tags the beacon before the property-code key is chosen, "nc" for kr and "bc" otherwise. `m.z(TransitionData(...), liveData)` then routes to several destinations. From history it goes to an inquiry (RalvoVelInputParamDto with fromCd 3 for MS properties, BuyInquiryInputParamDto otherwise). From a visit it goes to a quick visit (MsQuickVisitParamDto type "010" when reservedProjectMap holds a URL) or to BuyVisitParamDto with from 7. The calls behave correctly. The only problem is that the names are opaque and spread across many files. MsPropertyDetailSubActionViewModel, MsPropertyDetailSubFooterViewModel, KrGalleryViewModel and ViewClickListener all make the same two calls.

I'll rename the class to SharedHelpers, `w` to addBeaconParam and `z` to sendTransitionEvent. I'll keep the package and the argument order so each call site changes only by name. Adding descriptive wrapper functions beside `m` would keep two names for the same thing and leave the old calls in place. A single rename across all callers is cleaner.

Nothing else in these flows changes: the keys, values, fromCd/from codes, target LiveData and conditional branches stay exactly as they are. Other helpers with unclear names, such as `a_2.l` in the sub-action and footer view models, are outside this rename and stay as they are. I still need to find every import of `com.salesforce.marketingcloud.m` across the project, including files not yet touched, or the build will break. A test should check that a history click puts "mylist_type"="History" into the beacon data. It should also check that an MS inquiry click posts a TransitionData carrying RalvoVelInputParamDto with fromCd 3 to bukkenEventLiveData, and that a reserved project posts MsQuickVisitParamDto with the stored URL.